The saved layout settings (XmlSettings) cannot say whether the top view draws the arrows and strips of the panorama views, or how long those arrows are. A reloaded layout therefore cannot bring back how the overlay looked. The settings should carry these three choices, and when no arrow length is set, the user's preference should decide.

XmlSettings today holds outline, layer index, opacity and mode. Nothing in it speaks to the panorama overlay that PovPanel.buildArrowOverlay draws in the top view. A layout read from XML always gets whatever the top view happens to default to, so a saved look with arrows or strips turned off, or with a custom arrow length, is lost. I add three protected fields with read-only getters, the same way opacity and mode are exposed. Arrows and strips default to visible, which probably matches today's drawing. The arrow length defaults to -1 as a sentinel meaning "use the user's preference", because a fixed default number would silently override that preference.

Callers need to treat any length of zero or below as unset, not only exactly -1. The parsing code and the overlay code still need a look, to fill these fields and to honour them. A test should check the defaults: true, true and -1.